The character rules test still checks XP-to-level thresholds and progress math, although levels are not among the user-character rules that the menu jobs depend on. The test class should cover only what it describes, which is the IDs a character is known by and its cached avatars. Its summary comment should say the same, so a failure there points at menu-relevant behaviour and not at levelling.

Right now CharacterRulesTest has a case, levelsStepUpAtTheirXPThresholds, that feeds a list of XP values into Character.levelForXP and compares the results with an expected level array. It also checks additionalXPForNextLevel at 0 and 110 and percentOfXPLevelComplete at 78. None of that concerns how the user character is identified or which avatars it caches, and those are what the menu jobs rest on. The class comment still lists levels as one of its subjects. I want the class scoped to IDs and avatars, so I drop that whole test and take "levels" out of the comment.

That case is the only user of assertArrayEquals, so its static import goes with it. assertEquals and assertTrue stay, because the combo-ID and avatar tests still use them. The level helpers are probably still worth covering, so before deleting I need to confirm they have a test elsewhere, or add one next to wherever the levelling logic lives. That way the thresholds keep their coverage. The remaining tests should still show that another player, known only by an ID, reports "new" as its combo ID.